The coupon balance fetch in TopiaEntryPointViewModel no longer compiles against the current API. Stateful and Success are now generic, and the resource LiveData helper is no longer reached through ApiResponseHandler. The view model needs updating so the Topia entry point keeps loading the coupon balance.

fetchCouponBalance wraps apiService.getCouponBalance() through ApiResponseHandler.resourceLiveData, then uses mapValues to remap each state. Loading and Failed are rebuilt, Loading always as Loading(true), and only Success is turned into view data. The code treats Stateful and Success as raw types, but they now take a type parameter, and the helper is probably a top-level function now. To fix it I import resourceLiveData directly and use star projections: Stateful<*> for the return type and the lambda parameter, and is Success<*> in the when. Star projections fit because the payload is already cast with state.data as ApiResponse<*>, so adding a concrete type argument gains nothing here.

The behaviour stays the same. A non-ApiResponse payload still throws ClassCastException. A missing data or attribute still gives a balance of 0. The Failed reason and code are still copied. A test should feed Loading, Failed, and a Success with null attribute, and check the mapped states and the zero balance.